The live notice detail screen has several lifecycle loose ends. When it is opened without a notice id, it calls finish() but still runs the rest of its setup. If the detail request returns after the screen is destroyed, the one-minute countdown tick starts anyway and keeps rescheduling itself with nothing left to stop it. And if a subscribe request succeeds but returns no result, the subscribe checkbox stays disabled for good, so the user can no longer toggle the subscription. Each of these should behave sensibly: a missing id ends setup, no countdown runs after destroy, and the checkbox always comes back.

Right now onCreate checks liveNoticeId with TextUtils.isEmpty and calls finish(), but it does not return. Setup keeps going, looking up views and probably firing the detail request with an empty id. finish() only schedules teardown, so the fix is to return straight after it.

The countdown is harder. In the detail response handler, mHandler.sendEmptyMessageDelayed(MSG_UPDATE_COUNTDOWN_TIME, INTERVAL_UPDATE_COUNTDOWN) starts a tick that reschedules itself, and the comment says only removeMessages in onDestroy stops it. If the response arrives after onDestroy has already cleared the handler, the first message is posted after the cleanup, and nothing ever removes it. I'll add an mDestroyed field, set it in onDestroy, and only post the first tick when it is false. isFinishing() could be used instead, but it is true before onDestroy runs and says nothing about whether cleanup has already happened. An explicit flag matches the exact condition that matters. The callback probably runs on the main thread, so a plain boolean should be enough, though that is worth confirming. The handler for MSG_UPDATE_COUNTDOWN_TIME probably reposts itself without checking, so it needs a look too. Once the first post is guarded, though, removeMessages should cover the rest.

For subscribe, onCheckedChanged disables mSubscribeCb until subscribeLiveNotice reports back. The comment there admits a null success result is the one path that never re-enables it, because setEnabled(true) sits inside the same result != null && !isFinishing() condition as the text update. I'll split these. Re-enabling depends only on !isFinishing(), and the text change still needs a non-null result. The comment in onCheckedChanged should then drop its exception. The failure path should be checked to confirm it also re-enables.

Tests should cover three things. A null onSuccess result leaves the checkbox enabled with its text unchanged. A detail response delivered after onDestroy queues no MSG_UPDATE_COUNTDOWN_TIME. Launching with an empty id finishes the activity without starting the detail request.